The item-definition loading step during client startup is called through ItemList, even though ItemList is a list holder rather than a loader. The call site should point at a clearly named item loader so that startup code reads correctly and later maintenance is easier.

In the startup sequence inside TerrainRenderer, right after TileLimits.value and Offset.planeCount are read from the archives using seed ^ 0x6c41, the code calls ItemList.loadFrom((byte) 109, ItemValueHelper.archiveMain). That puts the loading behaviour on a class whose name suggests it only holds item data. I am moving that responsibility to a dedicated ItemLoader with a loadItem entry point, because renaming the method in place would still leave the loading logic on the list class. The arguments stay exactly the same: the byte 109 and archiveMain. The order of calls also stays the same, so the lobby id and SequenceTable setup still run after items are loaded.

Other call sites of ItemList.loadFrom probably exist elsewhere and need the same update. The old method then has to be removed or forwarded. A test should confirm that, after this startup step, the same item definitions are available as before.